Two bugs on the main control screen. First, after the user starts hand nozzle cleaning and then presses Stop, the screen does not show a wash mode the toilet starts later, such as the bowel wash, so the display no longer matches the device. Second, when the same alert arrives twice, a stale dialog stays open after a report without a fault. Stop should fully end nozzle cleaning, and alert dialogs should never pile up.

The llstop handler in MainActivity sends function_type 2 and copies it into deviceData. Nozzle cleaning, though, is also tracked by a separate local hand-wash state, and Stop never clears that. The screen probably still thinks nozzle cleaning is running and so hides the mode the toilet reports next. I will call sethwash(false) in the Stop branch and leave the rest of the branch as it is. In showdialog, each call creates a new Dialog and overwrites the dialog field without closing the old one. A repeated alert therefore orphans the first dialog, and a later closedialog only dismisses the newest. Calling closedialog() at the top of showdialog is simpler than tracking a list of dialogs.

The tests need to fix both behaviours. In the first, tap grid item 5 so function_type becomes 7, press Stop and check that it is 2, then have the toilet report seat_station 1 with function_type 3. tvshownow should read "通便清洗进行中...". In the second, send alert 5 twice and then alert 0, and check that the first dialog and the latest dialog are both no longer showing.